When saving the bug-report screenshot, the output stream to the cached PNG file stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed attempt. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates a File named "AcmeAppticsReportBug.png" in the context's cache directory and opens a FileOutputStream on it. It then calls bitmap.compress with PNG, flushes, and closes, all in sequence inside an outer try that catches Throwable. If compress or flush throws, control jumps straight to that catch and close never runs. The descriptor is left for the finalizer to clean up, and on repeated reports that can pile up.

I'll wrap compress and flush in their own try and put close in a finally. That keeps the existing outer catch and its return behavior unchanged. Try-with-resources would be neater, but an explicit finally matches the style here and avoids worrying about the module's language level. If close itself throws, the outer Throwable catch still handles it as before. A test should make compress or flush fail and assert that the stream gets closed.